The upload path in CallbackDispatcher that sends batched events to the CCT transport backend is hard to follow and tells us nothing when it fails. When a connection is refused, a host cannot be resolved, a request cannot be encoded or any other I/O error happens, the code returns a status but logs no message and drops the exception. The dispatcher should use the data-transport library's own logging, response parsing and critical-section contract, so failures are logged with the cause. The status codes returned to the uploader must stay exactly as they are today.

Today the backend branch of CallbackDispatcher builds a URL connection, writes the request and reads the reply. Each failure has its own catch. ConnectException and UnknownHostException come first and return k3.b_2.b_3(500, null, 0L). The encoding exception, typed as n7.b_2, comes next, and IOException comes last; both return 400. In every catch the only other statement is q3.a_2.b("CctTransportBackend"), and its result is thrown away. So nothing is logged and the exception object is lost. The same helper also supplies the tag for the Log.isLoggable checks, and q3.a_2.a handles the Content-Type and Content-Encoding debug lines.

The cause is plain. Every collaborator here has an unclear name, and the one call in the catch blocks only builds a tag and never writes a log. I want each catch to call Logging.e with the tag, a message and the caught exception. The messages will match the status returned: "returning with 500" for the two connection failures, "Couldn't encode request, returning with 400" for encoding, and "Couldn't open connection, returning with 400" for the general I/O case. The header lines become Logging.d, and the isLoggable checks take the literal tag "TRuntime.CctTransportBackend".

I am keeping the catch order exactly as it is. ConnectException and UnknownHostException are IOException subclasses, so the existing comment still applies: if the IOException catch moved above them, they would report 400 instead of 500. For encoding I plan to catch org.json's JSONException, which is already imported. Before I commit to that, I need to check that the request-encoding step really throws JSONException and not some other type. If it throws something else, encoding failures would either drop into the IOException branch or escape the method. JSONException is not an IOException, so where it sits relative to that catch does not change behaviour.

The response body is parsed with LogResponse.fromJson on the same BufferedReader. Its nextRequestWaitMillis becomes the third argument to k3.b_2.b_3, the same slot the old parser's field filled. The decompression choice and the use block that closes the stream stay the same. The uploader and request types under k3.b_2 also stay as they are in this pass.

The class also implements an unclear interface, u3.b_2.a_2, whose b() casts target to t3.c_2 and calls e(). I am replacing it with SynchronizationGuard.CriticalSection<Any?>, whose execute() casts target to EventStore and returns cleanUp(). Every place that builds a CallbackDispatcher for this role and hands it to a guard needs checking. Each must pass an EventStore as target and must call execute rather than the old method. Other classes are moving to library types in the same effort, and anything that still refers to the old interfaces probably needs the same treatment.

Tests should pin the status mapping. A refused connection and an unresolvable host both give 500 with a null redirect and 0. An encoding failure and a generic I/O failure both give 400. Each of these paths should log at error level with the original exception attached. A successful reply should carry nextRequestWaitMillis from the JSON body, read through both the plain and the gzip stream. For the critical section, execute should call cleanUp on the store exactly once and return its result unchanged.